The word-video play screen's lifecycle code is hard to trust. The player calls made in onResume and onPause have names that suggest attaching and detaching views, not resuming and pausing playback. The auth-request subscription holder uses an unclear type with unclear one-letter methods. The code should plainly read as resume on resume, pause on pause, and cancel pending requests on destroy, so it can be maintained.

Right now onResume calls detachFromParent on the AliSurfaceVodView and onPause calls bindPlayer. Reading the other activities, these calls are what resume and pause playback, so the names mislead anyone reading them. The disposables field is an a_2 from io.a.b, and it uses a() in onDestroy and a(disposable) after the auth request. I can't tell what either call means without digging. Adding comments beside the odd names would leave every call site as confusing as before. So I'm renaming the view's methods to say what they do, and I'm holding the subscription in RxJava's CompositeDisposable with add and dispose.

Renaming the view methods means every caller has to move together, including VodBackActivity and VodDetailActivity. Those also reach the controllers' speed and watched-percent values, which probably need matching property-style access. Behaviour must not change. onDestroy still disposes the pending auth request before calling release, and dispose, not clear, is right because the activity is ending. A test should show that onPause stops playback and onResume restarts it. It should also show that destroying the screen mid-request leaves no later toast from the auth callback.